The older app's model holds only the member, accounts and accruals, and nothing can refresh it. It does not know which session it belongs to, so a model saved for one login could be shown after another. It also has no place for the points account and its transaction history, the lounge station, the feed, or when its time-dependent state next changes, and callers cannot manage bookings or sync feed actions through it. The model should be tied to a session, reload its data and feed from the API, and carry these operations. The runtime "frozen" flag must never be saved to its JSON file.

Right now `MpassModel` is a plain holder: a member, lists of accounts and accruals, a public `frozen` flag, `getMember()`, and a lookup over its data that returns null when nothing matches. `MpassModelService` reads and writes it as JSON. So `frozen`, which only describes the in-memory state, is written to the file and read back. Nothing records which session the data came from, and there is no way to fetch fresh data. The services and presenters that are changing alongside it need a model that they can check against the current session and update through the API.

I'll give the model a `sessionId` and an `isValidFor(session)` check. With no session, the model counts as valid only if it was also made without one. Otherwise the session's id must equal the stored one. I'll mark `frozen` with `@JsonIgnore` so it stays out of the file and out of any API response that gets mapped onto the class. The new fields are `daltabexAccount`, `station`, `nextTick`, `updatedAt` and `feed`. They need to survive the JSON round trip, and `DateTime` probably needs the Jackson Joda module registered on `Json.MAPPER`. That needs a look.

For the API work I'll call `session.getApi().call(...)` directly with method and path strings. The code also offers `ApiClient.Endpoint`, which the lounge `Api` uses, but an `Endpoint` only provides `load` (GET) and `submit` (POST). Removing a booking needs DELETE on `bookings/{pnr}`, and `Params.of("pnr", pnr)` fills that path parameter. These calls are also one-offs tied to the model, so declaring endpoint objects for them buys little. `update` fetches "model" as an `MpassModel` and copies member, accounts, accruals, account, station and `nextTick` onto `this`. That keeps the instance the service already holds, rather than swapping in a new object. It doesn't copy `feed` or `updatedAt`. The feed comes from its own "feed" call, and `updatedAt` is left to the caller through its setter.

Several edge cases need care. `update` and `refreshFeed` return at once when the session is null, so no request goes out. If the model call returns null, the existing data stays, but `sessionId` is still set to the session's id and the feed is still refreshed. A null feed answer becomes an empty list, not null. For transactions, a null answer becomes a fresh `AirpointsAccount`, and `transactionsUpdatedAt` is stamped with `DateTime.now()` either way, so callers see that a sync happened. `updateTransactions`, the booking methods and `syncFeedActions` do no null check on the session, so callers must pass one. The `refreshType`, `name` and `Context` parameters are accepted so callers can use their expected signatures, but nothing uses them yet.

The booking calls both POST to "bookings". The first sends pnr, surname and `paxid`. The second sends pnr, `paxid` and the reCAPTCHA token under `gRecaptchaResult`. Both return a `BookingResult`. Feed actions are posted as an `ActionList` snapshot to "feed/actions". Error answers surface as the `RestApiException` that `ApiClient` throws, so callers of these methods should handle `IOException`. That still needs checking in the service and presenter code.

Tests should pin down the following. `isValidFor` must cover all four session/sessionId combinations. A null session must make `update` and `refreshFeed` do nothing. `update` must copy the loaded fields and set `sessionId`. A null feed must give an empty list. `updateTransactions` must stamp the time even on a null answer. `removeBooking` must hit `bookings/<pnr>` with DELETE. Finally, serializing a model must leave out `frozen` while `sessionId` and the dates round-trip.